Logging across the app goes through an in-house logger that exposes inconsistent calls, such as count(), outputCount(), treeCount() and loggerCount(), under different entry points. The resend-request error path should log through Timber like the rest of the codebase, so that logging is uniform and easy to maintain.

In resendRequest, the null branch means no resend request was made because the stored mail data or phone value was missing. That branch checks Logger.count() > 0 and then calls Logger.root.d(null, "resend parameter cannot be null"). Afterwards it posts a CustomError built from unknown_error and sets resendBlocked to true. Elsewhere the project is moving from these logger variants to Timber, so this file should move too. Keeping the old import here would leave a dependency on a logger API the other call sites are dropping.

I'll swap the import for timber.log.Timber and guard on Timber.treeCount > 0, keeping the rule that nothing is logged when nothing is registered. The message becomes Timber.d with the same text. The error event and resendBlocked posting stay as they are. A test should check that the null case still posts the error and blocks resending whether or not a tree is planted. The app probably needs a tree planted at startup, which still needs checking.